The cached startup data in AppInitData is typed with message classes that don't match what the init and home-config payloads actually carry. Banner slots, entries, ads and the floating corner item use several overlapping types, so values coming out of the parsed protos don't line up with the stored fields. Align these cached fields and their InitManager accessors with the real payload types, so the data flows through without mismatches.

Right now AppInitData stores the floating corner ad as a MainAd, the entries as EntryItem, pendingItems and backupItems as HomeItem, adList as AdItem and specialList as Banner. On the proto side, InitData is moving to a BannerItem for selectedItem_, keeping AdInfo for entries_, and using proper LinkItem and EntryConfig types for the link and entry config. HomeConfig's pending and backup lists are moving from AdInfo to BannerItem. So the Kotlin cache is built from a set of model types that don't match the message shapes being parsed. I want the cache to hold those same types. Keeping the older wrapper classes and writing converters would only keep the redundant types around. So I'm retyping selectedItem, pendingItems, backupItems and specialList to BannerItem, and entries and adList to AdInfo. itemList stays a List of MainAd, which fits the items_ list now being parsed as MainAd.

This means the imports for Banner, EntryItem, HomeItem and AdItem go away. InitManager's getSelectedItem, getBannerItems and getSpecialList return types have to follow, and the places that fill these fields or read them (banner adapters, the floating ad view, ad reporting) still need a look so they compile against the new types. A test should parse an InitData and a HomeConfig and check two things: that selectedItem and the banner lists come back as BannerItem, and that getBannerItems still falls back to backupItems when pendingItems is null.